In the helper that derives a rate from two data channels, the parameter names are backwards: the channel used directly as a rate is called the total, and the cumulative one is called the rate. Callers and readers can easily pass or reason about them the wrong way. The names should match what each channel does, with no change in behaviour.

`rateFromTotalChannel` takes two `StatsDisplayPanelBE.DataChannel` arguments. Its doc comment and body agree on what happens. If the first channel has at least one sample and its latest value, clamped to at least 0, is above 0.01, that value is returned as is. Otherwise, if the second channel has two or more samples, it returns the second channel's rate of change divided by 20, floored at 0. Otherwise it returns 0. So the first channel is treated as an instantaneous rate and the second as a running total that gets differentiated. Yet the first parameter is named `totalChannel` and the second `rateChannel`, which is the wrong way round.

I could keep the names and swap the logic instead. That would change results for every existing caller, whose argument order probably already follows the documented behaviour, and I still need to check those call sites. So I am only swapping the names, so the first becomes `rateChannel` and the second `totalChannel`. The null checks, sample-count thresholds, the 0.01 cutoff and the divide-by-20 stay as they are, and the doc comment already describes the result correctly. Because arguments are passed by position, callers need no edits. A test should confirm the outputs do not change: the latest value is used when it is above 0.01, the rate of change is used when the first channel is null, empty or near zero, and 0 is returned when the second channel has fewer than two samples.